The sectioned grid adapter's item-bind callback names its last argument `adapterPosition`, yet callers treat it as the item's index within its section. The name misleads anyone implementing the callback. The signature should say what the value really is, and the related adapter code should be tidied up at the same time.

In GalleryActivity, onBindItemViewHolder reads `sections.get(sectionIndex).getPhotos().get(adapterPosition)`. That lookup only works because the value is an index into that section's photo list, not a RecyclerView adapter position. If it were an adapter position, header rows and earlier sections would push the index out of range. So the behaviour is fine and the name is wrong. The name is set by the abstract method in the base section adapter, so I rename it to `itemIndex` there and in every override, including this one. I am not changing the method's arguments or meaning, because overrides already depend on the current values. The body here changes only in which name it reads. Other subclasses probably need the same rename, and I'll check them.

While I'm in the base adapter, I'll also clean up a few nearby things. The `new Integer(...)` boxing in the header-position set becomes autoboxing, which keeps `contains`, `indexOf` and `add` on the Integer overloads. I'll drop the stray `getSpanSizeLookup()` call, whose result goes nowhere, and use the local `gridLayoutManager` instead of recasting. A test should bind items in a later section and check that the right photo appears.